Backing up or restoring MySQL databases through the executor's `backupDatabases` and `restoreDatabases` produces wrong statements. The database name and the disk path end up in each other's places, so the generated SQL targets the wrong name. Each statement should name the requested database and point at the given disk, so backups and restores act on what the caller asked for.

Both batch methods validate the disk and the database names, then map each database to a statement from the `MysqlSqlBuilder` and run the batch with `executeBatch`. The builder's `backupDatabase` and `restoreDatabase` take the disk first and the database second. The new builder test pins this order: `backupDatabase("/tmp/b", "db1")` must render the database as `db1` and the disk as `/tmp/b`. The executor passes `(database, disk)`, so every statement swaps the two. I considered reordering the builder's parameters to match the call sites. That would contradict what the builder test asserts, and other callers probably depend on the current order, so I fix the two call sites instead.

Nothing else in these methods needs to change. The blank checks and the early return when the database list is empty stay as they are. A test on the builder already fixes the expected SQL text. A useful executor-level check would confirm that a single database plus a disk produces exactly that statement. Any other callers of these builder methods still need a look for the same swap.